When the match batch list fails to load, because the response cannot be read or its JSON does not parse, the app only prints a stack trace. The user sees nothing and the screen just stays empty. They should get a visible "加载失败" message so they know loading failed.

In AnswerModel, the observer's success path reads the response, builds batchList and hands it to view.getData. If it throws IOException or JSONException, the catch block only calls e.printStackTrace(). The view is never told, so the user gets no feedback. The simplest fix is to show a toast in that catch through the project's ToastUtil.showToast(context, "加载失败"). I do the same in MatchProblemModel, where the submit path gets "提交失败". I don't add a new error callback to the view interface. That would mean touching every implementer, and a toast is enough for now.

I need to confirm that `context` is in scope inside the anonymous observer; it is probably a field or an effectively final parameter. I also need to check that ToastUtil handles being called on the thread onNext runs on. A test should feed malformed JSON and assert that the toast appears and view.getData is not called.